The login module's Lifecycle provider factory checks for null through `dagger.internal.g.a`, a helper whose name is unclear and probably isn't a stable part of Dagger's published API. It should use Dagger's own documented null check, so the generated factories read clearly and build against the library.

Right now `proxyProvideLifecycle` passes `instance.provideLifecycle(chhLoginActivity)` to `g.a`, along with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. The comment says a null Lifecycle is rejected with that message. The trouble is the callee. `g` under `dagger.internal` is an unclear name, and I can't rely on it existing in the Dagger version we compile against. Dagger's internal `Preconditions.checkNotNull(reference, message)` is the helper these factories are meant to call, and it probably throws with the given message on null. So I'm swapping the import and the call, and leaving the argument and the message text exactly as they are. I'm not writing an inline null check, because that would make this factory differ from all the others.

The same `g.a` pattern appears in many sibling factories. These include the Splash, SearchUser, DiscoverUser, Comment and SettingNotification lifecycle factories, the other `LoginActivityModule` providers, and `ExoPlayerModule_ProvideCacheFileFactory`. All of them need the same change, and the rest of the project still needs a search for any remaining `g.a` uses. Some comments elsewhere still mention `g.a` and should be reworded. A test should pin down two things. A module returning null must make the factory throw with that exact message. A non-null Lifecycle must come back as the same instance.